Tests that run in the same JVM leak process-wide state such as listener singletons, connection flags and click guards into one another. Each test class currently clears its own share by hand, and the coverage is patchy. Every test should start the way a fresh app process would, with no per-class clean-up needed.

Today `FirmwareTest.boundBrush` resets several process-wide values itself before binding the brush. It sets `UserUtil.isDisConnected` to true, sets `UserUtil.connectState` to 0, and nulls `ListenerUtil.instance`. Between and after those it goes on to `isNeedShowConnect`, `byteVersionInt`, enabling the adapter and filling in the account. `BrushGuideTest` does the same kind of thing for `AppManager`, the double-click guard and Rx. The base `AppTest` is taking over this job: it resets object state in `startUp` and again in `tearDown`, closes screens and waits for worker threads. That makes these per-class resets redundant. `ListenerUtil.instance` also becomes `private set`, so the direct assignment here would stop compiling. The base resets that field through reflection instead. So I drop the three resets and the `ListenerUtil` import.

I still need to check that the base reset really covers `isDisConnected` and `connectState`. If it doesn't, those two values belong there and not back in this class. `isNeedShowConnect`, `byteVersionInt` and the account setup stay, because they describe what this test needs, not a clean process. `ViewGroup` is unused, so its import goes too. The firmware tests should pass both alone and after other app tests.